The recycler view callers end their pull-to-refresh and load-more spinners with opaque one-letter methods, `c()` and `a()`. Nobody can tell from a call site which state is being ended. Readers need the names to say whether a refresh or a load-more is finished, so callbacks like `showMoreList` are easy to check.

Today `UserListFragment` ends the refresh indicator in `refreshComplete` and `showRefreshedList` by calling `mRecyclerView.c()`. It ends the load-more footer in `showMoreList` and `loadMoreComplete` with `mRecyclerView.a()`. The behaviour is fine, but the names hide intent. `a` is also used with a view argument in other callers to add a header, so the bare letter is doubly confusing. The recycler view exposes `refreshComplete()`, `loadMoreComplete()` and `addHeaderView()`, and I switch callers to those. I keep the mapping exact: `c` becomes refresh, `a` becomes load-more. Nothing about ordering or the empty-page handling in `showMoreList` changes.

The same letters appear across many fragments and activities: the online list, notice like/comment, MV and live screens. Every call site has to move together, or the build breaks wherever the old names are gone. A grep for `.c()` and `.a(` on recycler fields should confirm nothing is missed. Tests should pin that refresh callbacks stop only the header spinner and paging callbacks stop only the footer.